The moto sprite's update code uses throwaway local names like `temp`, `tempLength` and `mC` for values that carry real meaning: the turn heading in degrees, the squared length of the rotation's vector part, and how far the moto sits above the camera during recovery. The comments around them also say "temp". Anyone reading the steering, recovery or rotation code has to work out what each value is before they can reason about it. These locals and the comments that mention them should get descriptive names. Behaviour must not change. The road car's matching heading code should read the same way.

Three places in the moto class use opaque locals. The quaternion-to-axis block computes `rot.x² + rot.y² + rot.z²` into `tempLength`. If that is exactly 0.0 it uses the z axis, and otherwise it divides each component by it before calling `setRotateSelf`. The recovery branch stores `translateY()` minus the camera's y in `mC`. When that exceeds 10.416 it moves the moto back down by the overshoot, clears `_isOnRecover` and recentres the camera's x. The steering branch turns `atan2(120, -_vx)` into degrees minus 90 and stores it in `temp`. It rotates the moto by three times the change from `_lastAngle`, sets the wheel to three times the absolute value, then saves `_lastAngle`. The code itself is fine, but the names hide what each value means.

I'll rename them for what they hold: `lengthSquared`, `aboveCamera` and `turnDeg`. The comment above the steering code spells out the straight-riding and vx-120 cases in terms of "temp", so it has to follow the rename or it will point at a name that no longer exists. I thought about naming the first one `length` or `norm`. That would be wrong, because the value is never square-rooted, and an accurate name is the point of this work. The honest name does show that the axis is divided by the squared length rather than the length. I'm leaving that arithmetic as it is so this stays a pure rename, and I'll raise it separately for someone to look at.

The road car has the same heading pattern: `atan2(40, _vx / 2)` converted to degrees minus 90, applied as a delta from `_lastAngle` about z. It gets the same `turnDeg` name, and its comment's worked example needs updating so it no longer says "temp". Other sprites probably copy this heading idiom too, so I'll search for matching `temp`/`_lastAngle` pairs and keep the naming consistent wherever it appears. Each rename is local to its block, so nothing outside these methods refers to the old names.

Because only identifiers and comments change, every expression and constant stays exactly as it is: the 0.0 check, the 10.416 clamp, the factor of 3, and the offsets of 120 and 40. A test should pin down that behaviour is unchanged. During recovery the moto should end exactly 10.416 above the camera, with recovery cleared, once it overshoots. For a given `_vx` sequence, the accumulated rotation and wheel angle should match before and after. A quaternion with a zero vector part should still rotate about z without dividing by zero.